The view setup in `InAppWebViewFragment.onCreateView` is hard to read. The inflated root view has the vague name `res`, and the `WebView` lookup still carries an explicit cast that modern `findViewById` no longer needs. I want this method cleaned up so it reads clearly and matches current Android style. The fragment's behavior must stay exactly the same.

Right now `onCreateView` inflates `R.layout.inapp_webview_fragment` into a local called `res`. It then looks up the web view, back button, error views, progress bar and blocking progress view from it, builds the no-network dialog, calls `initWebView(savedInstanceState)` and returns `res`. The name `res` reads like "resources" or "result", not the root view. The `(WebView)` cast on `findViewById` is redundant, because the generic `findViewById` infers the target type from the field's type. None of the other lookups use a cast, so this one is also inconsistent with them.

I am only going to rename `res` to `rootView` at each use and drop that cast. I could pull the lookups into a separate helper, but that would be wider than needed for a readability fix. The order of calls stays the same: the click listener is still set before the dialog is built, and `initWebView` still runs before the return. So nothing about lifecycle or initialization changes. The name only lives inside this method, so no other code needs updating. This is a pure refactor and needs no new test. Existing tests that inflate the fragment and check that its views are bound should keep passing.